InventoryTask still talks to the old interfaces. Tapping an owned item should open its details screen through the activity's detail-screen contract. That contract takes an item id and an optional hash, and it shows the screen delayed. The avatar load should use the player-info provider the equipment fragment now holds. Until the task matches the renamed types and accessors, the inventory and equipment screens can't build or run.

InventoryTask picks its work by kind. In the item branch it casts the fragment's activity to ItemDetailsHost and calls showItemDetails with the whole ItemData. In the avatar branch it reads fragment.characterProvider.getPlayer() and loads info.avatarUrl. The equipment fragment's characterProvider is now a PlayerInfoProvider, and the sibling dialog already calls getInfo() on it. So I switch this task to getInfo(). The image URL field on PlayerInfo now appears to be avatar, not avatarUrl, though I should confirm that on PlayerInfo itself. For details, the activity is now expected to implement ShowDetailsListener. That interface offers showItemDetailsDelayed(Long itemId, String hash), so I pass item.id with a null hash, since items the player owns need no hash. I'll update the comment to say so.

The cast stays behind the existing null check on the activity. requireActivity() probably throws before returning null, so the check may be redundant, but I'm not changing that here. I still need to check that item.id is a long or Long that boxes into the Long parameter. I also need to check that the hosting activity really implements ShowDetailsListener, or the cast fails at runtime. A test should confirm that tapping an owned item calls showItemDetailsDelayed with its id and a null hash. It should also confirm that the avatar request uses the provider's avatar URL, resized to the avatar dimensions and center-cropped.